Several composable screens in ConstantTable have names that don't match what they render. The settings screen is called DocumentPreview, the request editor is ProfileContent, and the news list is Toolbar. Other misnamed entries are TenantHeader, ConfirmationDialog and ShowDocumentLink. Reading the screen-routing code is misleading as a result. The functions need names that describe their content, without changing behaviour.

In OfferContentLayout the routing is easy to follow. When settings is set it shows one screen. Otherwise, a non-null detailFilter shows the detail view, and a non-null editor shows another screen. Failing those, the tab host picks by tab string, with "news" as one branch. The functions these branches call carry names that contradict their branch. Settings calls DocumentPreview, the editor branch calls ProfileContent, and the news tab calls Toolbar. A doc comment elsewhere already describes Toolbar as filling "the news list", so the names are simply wrong.

I'll do a pure rename: SettingsScreen, RequestEditor, NewsList, MainScreenForTenant, YearMenu and CounterpartyDetails. The composer.Y group keys, the startReplaceGroup keys and the dirty-flag logic stay untouched, so recomposition behaves the same. Renaming is better than adding wrapper aliases, because aliases would leave the misleading names in place.

Every call site has to change along with the declarations. That includes SectionLambdas, MarketButtonsLambda and the restart lambdas inside CounterpartyDetails, and I should search for any other references. The stale doc comments describing these lambdas also need correcting. No behaviour changes, so the compiling build and existing screen-routing tests are what pin it down.